The arena shop is wrong in three ways. Its rows do not show the name and icon of each goods from the client's own item table, even though the server reply names them. When a player presses DOWN at a normal pace, about one press every 200 ms without waiting for a redraw, the focus does not move exactly one row per press. The item detail screen also does not show the goods' description. The shop needs to list items correctly, move the focus reliably, and describe what is being bought.

The shop test checks very little today. It opens the shop, reads arenaCoins and the prices, and walks focus to row 1. It then presses FIRE, reaches the detail state 10, and buys. It never checks what each row shows. It never sends key presses at a human pace, and it never looks at the detail text. I suspect the list builds its rows without looking each id up in the client's goods table. I also suspect the description is left out of the detail text. The DOWN handling probably drops or doubles presses that arrive before the screen settles. That would explain why a user's steady tapping lands on the wrong row.

The test should pin each of these down directly. For every entry in shopItemIds, the kind in shopItemKind must be 0, meaning goods. The name in shopItemNames must equal what GoodsTable.getName returns for that id. For focus, I settle the phone once and then press DOWN three times straight through the MIDlet's DisplayAccess. Each press is held for 60 ms, followed by a 140 ms gap, with no waiting for repaints in between. I cannot use the helper Phone.key here, because it probably waits for the screen and would hide the bug. After the three presses, CityIndex.getSelected for ArenaShopMianItem must be 3. I take the key code from the current Canvas's getKeyCode(Canvas.DOWN) rather than hard-coding one. I also return focus to row 0 first, so the count starts from a known place.

For the detail screen, shopDetailText must contain shopItemDescs[1]. A containment check leaves room for prices or other labels around the description. On the production side, this needs new or filled fields for ids, kinds, names and descriptions. It also needs the row rendering and the key-queue handling to be fixed.